The collision code for bullets, and the same pattern in other projectile and world code, is cluttered with redundant constructs: a boolean ternary that returns true or false, comparisons against true, and a char cast when indexing the animated tile table. I want this tidied so it reads plainly and stays easy to maintain. Hit detection, tile solidity and animated-tile resolution must behave exactly as they do now.

In Bullet, the unit check sets check from Hitbox.collide(...) != null through a ternary that only yields true or false, then tests check == true. The tile check does the same with mask != null. Each of these can be the comparison itself, tested directly. The animated-tile lookup casts curTile & 255 to char before indexing animatedTiles. That mask always gives a value from 0 to 255, which a char holds unchanged and which widens back to the same int index, so the cast does nothing and can go. I keep the check local and the checks++ counting as they are. That keeps the Bullet edit small and leaves its control flow alone, and I don't inline it further.

The same char cast appears in World, Debris and Missile, so I remove it there too to keep the lookup consistent. Debris and Missile hold int check flags set to 1 or 0 that I can fold into direct null tests. Missile's guarded increment of checks from 0 becomes a plain checks = 1, which gives the same result. A dead life local in MissileManager goes. The discarded getTeam(0) call in ExplosionManager probably has no side effects, but that still needs a look before I drop it. Tests should confirm that bullets still stop on other live units but not the shooter, still count solid tile overlaps, and still resolve animated tiles to their current frame.